The PIN check coroutine refers to several things by unclear names: the state flow field is typed as bw5, the clamp on the lock counter goes through oz2.m, the state update calls stateFlow.i, and the success path calls controller.setMessage. A reader cannot tell what these do without chasing them down, and the class no longer lines up with the lock controller it works with. I want this class written against the standard Kotlin and coroutines APIs it actually relies on, and against the controller's current method names, so it builds and reads plainly. PIN storage, verification and lockout behaviour must not change.

PinCheckJob is a SuspendLambda. For type 0 it stores a new PIN. For any other type it verifies the PIN against the FingerprintLockController state. On success it resets the lock count and lock-until time, refreshes the state and clears the message. On failure it works out a lock duration: 30 seconds doubled per previous lock, capped at 300000 ms, with the shift amount clamped to 0..16. It then updates the state flow in a loop that retries until a compare-and-set succeeds, and returns PinCheckLocked or sets "Неверный PIN" with the remaining attempts. What gets in the way is naming. bw5 is plainly a mutable state flow, since it has getValue and a two-argument i(value, updated) used as a CAS inside a retry loop. oz2.m(lockCount, 0, 16) is plainly a coerce-in clamp.

I can name these directly. I type stateFlow as kotlinx MutableStateFlow, use compareAndSet in both update loops, and call RangesKt.coerceIn for the clamp. That keeps the meaning and drops the mystery helpers. I am not rewriting the shift and cap logic, so the durations stay exactly as they are. The clear path now calls controller.showMessage(null), which means the controller has to expose that method. I also give Function2 explicit Object type arguments so the class matches the raw invoke signature the coroutine machinery expects, without unchecked warnings.

The controller changes go with this. Its stateFlow field has to be declared as MutableStateFlow, and setMessage has to become showMessage. Any other callers of the old names probably need updating too, so I still need to search for them. A test should cover the lock duration across several lock counts, including the cap at 300000 ms and the clamp at 16. It should check that a wrong PIN leaves attemptsLeft at zero or more and shows "Неверный PIN". It should check that a correct PIN resets both counters and clears the message. It should also check that a concurrent state change makes the compareAndSet loop retry rather than lose the update.